After returning from another screen to the multi-function account screen, the user's account list shows duplicate entries, and the filtered list of other 19-digit cards grows with repeats each time. The list should show each account once and reflect a fresh load.

In onActivityResult I call requestAccountPage with the current pageNo, but pageNo was already incremented while the earlier pages were loading. So the reload starts from a later page instead of the first. Meanwhile the appfindusrinfo handler keeps appending saplist into accountList with addAll and never resets it. The filtering branch that drops the current cardno and keeps only 19-digit numbers also adds into filteredAccounts without clearing it first. Every return trip therefore piles stale and duplicated entries on top of the old ones.

I reset pageNo to 1 before the request in onActivityResult. Then, in the response handler, when pageNo is 1 and rcdcnt is above zero, I clear accountList before appending. Clearing at that point rather than in onActivityResult keeps the old list on screen until new data arrives. One edge: if rcdcnt comes back as zero, the old list stays. I also clear filteredAccounts before rebuilding it. A test should return to the screen twice and check that accountList and filteredAccounts have no duplicate accno values.